The style control factories in the events dialog still take a `LayoutContext` as the third argument to `createControl` and to their colour-picker helpers. Callers now hold a `LayoutViewer`, so these signatures no longer line up. Each factory, including the SVG background one, should accept the layout viewer directly so the style dialog builds its controls against the same type everywhere.

Right now `SVGBackgroundStyleFactory.createControl` takes a `LayoutContext` alongside the `StyleProperty` and `StylePropertyBox`. For `SVG_BACKGROUND` it creates a control, and `addColorPicker` passes that context to `GradientColorCombo.setLayoutContext`. The sibling factories use the same `createControl` signature: Effects, Spacing, Margin, TextEventStyleCompo, Background, BorderStyleEditor and BorderStyleControl. So the parameter type has to move to `LayoutViewer` across all of them together, and probably in the abstract `StyleControlFactory` too. Otherwise the `@Override` annotations stop compiling.

I am keeping the parameter name `layoutContext` as it is. The method bodies can then stay untouched, and the only edits are the import and the signatures. Adapting a viewer back into a context at each call site would keep two types in circulation, so I am not doing that. One thing still needs a look: `GradientColorCombo.setLayoutContext` (and `setLibrary`, used in another factory) must accept a `LayoutViewer`, or take a supertype of it. A compile of the whole factories package, plus a smoke test that opens the style dialog and checks that the SVG background colour picker still appears and works, should cover this.